In LoadRotateWidget, both places that set up the rotating load animation first assign a LinearInterpolator to a local variable and only use it on the next line. That is needless clutter. The code should read more directly while keeping the animation's behaviour exactly the same. This fits a wider tidy-up of single-use locals across the project.

In LoadRotateWidget there are two methods that build a rotation animation `ra` the same way. Each sets a duration of 1500, infinite repeat with RESTART mode and fill-after, then attaches and starts it. In both, a local `lir` holds a fresh LinearInterpolator that is used once in `setInterpolator` and never again. I'll pass `new LinearInterpolator()` straight into `setInterpolator`. Each call still gets its own new instance, so the runtime result is the same.

I could pull out a shared interpolator field or merge the two nearly identical setup blocks into one helper. Both would reach past a plain tidy-up. A shared field changes object lifetimes, and a merged helper changes structure. The same single-use-local clean-up is happening in other classes too, so I'll match that scope. No behaviour changes, so there's nothing new for a test to pin down. The widget should still spin linearly and keep looping.